Callers that decide whether to offer a video visit have no way to ask this helper if the device can actually join one. They can only ask if telehealth is enabled for the user. We need that device check here too, so screens do not offer a visit the device cannot start. The telehealth check should keep reading only the cross-organization telehealth flag. Code in this class also needs to build against the current callback and session APIs.

Right now the telemedicine helper has an isTelehealthEnabled check that reads only the session's XORG_TELEHEALTH feature flag through Session.hasFeature. Nothing here says whether the device itself can run a video visit. So a caller that wants both answers has to go to the manager layer on its own. I'll add a small static method that hands the question to MyChartManager.isVideoSupported. That keeps the video-library check in one place and gives callers a single helper class to ask. I'm not folding it into isTelehealthEnabled. That method is documented as a per-user feature check, and other callers probably depend on it meaning only that.

The surrounding APIs are moving, so this class has to move with them. The anonymous callbacks here override onError, and in other files those callbacks are overriding onFailure now. I'll rename the three overrides and keep each one forwarding to listener.onError unchanged. The XORG_TELEHEALTH lookup moves to the versioned Session.hasFeature2018, the way other helpers now call hasFeature2016 or hasFeature2019. I still need to check that 2018 is the right version for this flag. A test should pin three things. The new method returns exactly what MyChartManager.isVideoSupported returns. isTelehealthEnabled still follows only the XORG_TELEHEALTH flag. And an error from each service callback still reaches the listener's onError.